The service-request response parsers, ServiceAddressParser among them, still wrap their outcomes in the old AppData result type from the model package. We want every parser to return the shared ApiResult type instead, so callers handle one result type from end to end. Parsing behaviour and error messages should stay exactly as they are.

ServiceAddressParser parses the body as a bare JSONArray and builds a list of utility accounts. It calls ServiceAddressHelper.replaceServiceAddresses before returning the list wrapped in AppData.Success. Any exception turns into ProfileUtils.errorResult with "Some Error Occurred". The only thing tied to the old type is the result wrapper: the declared local types, the Success constructor, and the import of model.AppData. I am switching these to result.ApiResult and ApiResult.Success. I am not adding an adapter that converts AppData into ApiResult. That would leave two result types in use, and the other parsers in this package are moving over the same way.

The ordering stays put. Addresses are still replaced before Success is built, so an empty array still clears the stored addresses, and an object body still becomes the error result. ProfileUtils.errorResult has to return ApiResult<Object>. ProfileResponseParser also moves from errorData to errorResult, so that helper probably needs a look to confirm both agree. Tests should cover three cases: an array body gives ApiResult.Success holding the list, an empty array gives an empty list and still replaces, and an object body gives the error result.